The gallery test checks each saved picture's share action, but it never checks the "set as wallpaper" action on a row. Under Robolectric on SDK 35, any WallpaperManager call fails with NoClassDefFoundError, so that action can't run on the host at all. The test should tap the wallpaper button and confirm the chosen picture becomes the wallpaper and the user sees "Wallpaper Set".

Today the test in GalleryTest taps row 1's share button, confirms the started chooser carries the file's URI, and then moves on to the delete flow. The wallpaper button on the same row goes untested. The reason is the test runtime. Robolectric 4.18.1's own WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which SDK 35 does not have, so WallpaperManager calls throw before anything can be asserted. Asserting on the real manager is therefore not an option.

I'll write a small shadow of my own for WallpaperManager. It will implement setBitmap and keep the bitmap, and getBitmap will expose it for assertions. It gets registered for every run through the shadows entry in robolectric.properties, which also needs updating so it replaces the broken built-in shadow. In the test I tap R.id.item_wallpaper on row 1 and pull my shadow out with Shadow.extract on WallpaperManager.getInstance(activity). Then I assert the stored bitmap's width is 50, which pins down that the right row's picture was used and not some other one. I also assert that ShadowToast's latest text is "Wallpaper Set". These checks run after the share check and before the delete dialog, so they don't disturb the width assertions that follow.